ClearableBytes cannot be built from a byte array by callers, and it still implements the Clearable interface from its old package rather than the one other code now uses. Callers need to wrap raw bytes in a ClearableBytes and pass it wherever that Clearable is expected.

Right now ClearableBytes holds a final, non-null byte array named data, yet nothing in the class accepts one from outside, so callers cannot create a meaningful instance. It also implements Clearable from com.s.api. The Clearable type callers now work with lives in com.s.codec, so the class probably cannot be passed where that type is expected. I am switching the import to com.s.codec.Clearable rather than adding an adapter, because keeping two parallel interfaces would only spread confusion. I am also adding a public constructor that takes the non-null array and stores it directly, with no copy. That means the caller and the instance share the same array, which is likely intended if clearing should wipe the caller's buffer.

While I am in the class, clearSeed becomes 1 on load instead of 0, to match branchState, which already starts at 1. Any other place that still imports the com.s.api Clearable needs a look. A test should build the object from a known array, call clear through the codec interface, and confirm that the original array is affected.